The two camp-details tests each build the same page source from scratch: the demo API, a gate selection pointed at the Microburn event, the news view model and the claim search source for Camp Lantern's id. The two copies can drift apart, and they hide what each test is really checking. I want both tests to get Camp Lantern's page from one shared place, keeping exactly the setup they use today. The other test classes are being tidied the same way.

Right now detailsAreSaved and departureBeforeArrivalIsRefused open with the same six statements. Each one creates an ApiService with a false flag and a null-returning callback. Each one builds a GateController(0) and sets its cache to an EventKey of ApiService.MICROBURN and "event-1", and its entries to MICROBURN. Each one wraps those in a NewsViewModel on an Unconfined scope with an empty SecureStorageHolder. Each one then makes a ClaimSearchSource for the id ending in ...0001. Only after that does any test-specific work begin: idling the looper and reading the Camp from the ChannelsLoaded state.

I'll move that construction into a private function in the class, called campLantern, that returns the ClaimSearchSource, with a short doc comment saying which camp and event it stands for. Neither test uses api, selection or me directly after construction, so returning only the source is enough. There is no need for parameters or a wider test fixture. A class-level property or an @Before method is the other choice the code suggests. I'd avoid it because each test should get a fresh instance with fresh flows, and a plain function call makes that obvious.

The looper idling stays inside each test, since that timing belongs to the test and not to the setup. The behaviour itself must not change. Saved details must still persist, and a departure before the arrival must still be refused with a message while the saved details stay. Both existing tests should pass unchanged, which is the check that the refactor kept the same setup.